Importing an OpenAPI document into the gateway misbehaves when the document has a basePath and a path declares parameters at the path level. Re-importing the same document should update the existing API, not fail or duplicate it, and the service must stay reachable under basePath plus path. Also, analysing a document should carry each operation's summary into the config's remark.

The import test currently covers a plain document, where the analysis gives one config per operation with a backendUrl like backendUrl + p + "/items/${itemId}". Two cases go wrong. First, a document with a top-level basePath and a "parameters" array on the path item, next to "get". The importer probably takes every key under a path as an HTTP method, so "parameters" gets read as an operation. It probably also joins basePath and path differently on the first import than on the second, so the re-import misses the stored record. I want each import of such a document to report "(1)", and the service to resolve by map URL p + "/dup". I will treat path-level parameters as parameters that each operation inherits, not as a method. I will also build the match key for update from the same normalised basePath plus path every time.

Second, the analysed config should keep the operation's summary as "remark". The existing fixture's item operation should then give "get item". This is probably a missing field mapping in the analysis step. I will add one test that imports the basePath document twice and checks "(1)" each time, then looks up the service. I will also add one assertion on the remark in the existing analysis test.